After a simplified declaration is deleted from the movement screen, the paginated list of declarations still reports the old total number of rows. The pager and count should reflect the actual remaining records right after removal, so users don't see phantom pages or stale totals.

In the removal handler, once ejbDeclaracao.removerEntidade succeeds and the info message is added, I call recuperarListaNF(). The comment says the model already exists at that point, so this call just hands back the same lazy model instance. It refreshes nothing. Its row count keeps whatever value was set when it was first built, which is now one higher than the real total. The pagination then offers an extra row, or even an extra empty page.

Rebuilding the whole model would lose the user's current paging state. So I keep the existing instance and reset only its count, using the return value of recuperarListaNF(). I set it to ejbDeclaracao.gueryLiDeclaracaosimplificadaFindByLiMovimentoecoRowCount(getMovimentoSelecionado()). The query name is spelled oddly, but it is the count method the service exposes. I need to confirm that recuperarListaNF returns the model object with a setRowCount method. The count query runs inside the same try, so a failure there reports the removal error message. That is acceptable.

A test should delete one record and assert that the row count drops by one. A second case should delete the last item on the final page and check that the page disappears.